On today's attendance screen, tapping the map for an absent member's row should open the map dialog even though that member has no check-in points. We want a regression test that keeps this behaviour working, so an empty-location case doesn't quietly break or crash.

The attendance tests in AttendanceTest cover the details screen and check that its RecyclerView ends up with one row. They do not cover what happens on today's attendance list when the map is opened from a row whose member never checked in. An absent member has no check-in points, so a map dialog built from those points could probably fail or not appear. I want to pin that down with a test rather than trust it.

The test signs in as an absent user with the existing signedIn helper and builds AttendanceActivity. It then clicks the txtUserRole view inside the row that the row helper returns for position 1, child 0. Which view actually triggers the map still needs checking against the row layout. Finally it asserts that ShadowDialog.getLatestDialog() is showing. That needs a static import of assertTrue next to the existing assertEquals and assertNotEquals. No production code changes here. The test only fixes the expectation that the dialog opens with an empty set of points.